The handwriting container only gives the enter key its special search-label and next-label text sizes when the label is the literal English "Search" or "Next". On translated keyboards the label matches neither, so it always gets the default size. Those sizes should apply in every language.

Right now the enter key sizing in FullHandWriteContainer compares enterTextKey's text against the hardcoded strings "Search" and "Next". Whatever sets that label probably pulls it from string resources, so in any non-English locale both comparisons fail. The key then falls through to defaultLabelSize, even when it is really a search or next key. The fix is to compare against the localized resources through mContext.getString, using R.string.enterkey_serach and R.string.enterkey_next. I keep the misspelled "serach" resource name as it is, because renaming it would mean touching every reference and every translation. I still need to confirm that the code assigning the label uses these same resource IDs. Otherwise the equality will still miss.

The truncation through the int cast stays as it is, and so does the fallback to the default size for any other text. A test should switch to a non-English locale, set the label from each resource, and check that the search and next sizes apply. It should also check that an unrelated label still gets the default size.